After sign-in or a passcode change, the driver app keeps the driver's passcode in preferences exactly as typed. The change-passcode screen then pre-fills the current passcode field from that stored value. Only a value derived from the passcode should be kept. The driver should type the current passcode, and the app should check it against the kept value.

Today SigninActivity writes etPasscode's text straight into Constant.PREF_USER_PASSWORD, and both ChangePasscodeActivity and ChangePasswordActivity do the same after a successful change. ChangePasswordActivity's onCreate reads that preference back into etCurrentPasscode, so the field is filled in for the driver. I'll give Validation a salted PBKDF2 helper (hashPasscode) and route all three writes through it. Because each write uses a fresh random salt, the same passcode won't give the same kept value twice. Comparing with string equality stops working, so isPasscode has to split off the salt, recompute and compare. With the pre-fill gone, ChangePasswordActivity must check the typed current passcode and show "Current passcode is incorrect" when it doesn't match. While I'm there, the mismatch check in ChangePasscodeActivity should use equals, not equalsIgnoreCase.

There are edge cases to watch. A kept value that has no single colon fails the parts.length == 2 check, which is probably what happens to a value stored before this. If the preference is absent and getPreferenceString returns null, the split would fail, so that still needs a look, as do any other readers of PREF_USER_PASSWORD. For tests, SigninTest should assert the kept preference no longer equals DRIVER_PASSCODE. The profile tests need to type the current passcode, expect the field to start empty, and cover the wrong-passcode toast.